The remote-config failure handling classes use dollar-prefixed field names like $onFailure and $it. The names are hard to read, and $it says nothing about what it holds. I want plain, descriptive field and parameter names throughout the failure path, with no change in behavior.

FailureAction keeps a FailureCallback in $onFailure and the reported Throwable in $it. The constructor takes the throwable as th. perform() calls $onFailure.onFailure($it) when the callback is not null. The sibling classes FetchFailureListener and ConfigLoadedAction follow the same $-prefixed style, and FetchFailureListener also calls its lifecycle $owner. I'm renaming them in one pass so the failure path reads the same everywhere. The fields become onFailure and error, the constructor parameter becomes error, and the class comment should name error instead of $it.

Because the parameters now share the field names, assignments have to go through this. Otherwise they assign the parameter to itself and leave the final fields unassigned, which does not compile. The fields are public, so any code that reads $onFailure or $it directly probably needs updating, and that still needs a look. A test should pin down that perform() hands exactly the stored throwable to the callback and does nothing when the callback is null.